ResetPwdActivity, like the other login screens, sets its content view with a raw integer resource ID rather than a named layout reference. Such hard-coded IDs break silently whenever resources are regenerated, and they hide which layout the screen uses. The screen should reference its reset-password layout by name.

In onCreate, ResetPwdActivity calls DataBindingUtil.setContentView with the literal 2130968625. That number only means something as long as the generated R class happens to assign it to the reset_pwd layout. Adding, removing or renaming a layout can shift the value, and the screen would then inflate the wrong layout or fail when the ResetPwdBinding cast no longer matches. The fix is to pass R.layout.reset_pwd and import com.braterix.ucaplatform.R. The compiler then tracks the ID and a reader can see which layout is used. I am not adding a constant or a lookup such as getIdentifier. The generated R class is the normal mechanism and keeps the check at compile time.

The same literal IDs appear in LoginActivity, ModifyPasswdActivty, ForgetPasswdActivty and RegistActivity. They are both layout IDs and the send_code_disabled background drawable. I am converting those at the same time so no raw IDs are left in these screens. A good check is that each activity builds and inflates its matching binding. For this screen, it should also still read the "phone" extra.